ComposableWrapperV and its sibling wrappers and content lambdas are hard to read and check. They call an opaque helper, O1_2.d, to adjust the recomposition flags, and they type their modifier as A0.k_2, which gives no hint of what it is. Readers have to guess that the helper is Compose's changed-flags update and that the field is a Compose Modifier. I want this class to name those things by their real Compose runtime and UI types, consistently with the other wrappers. Its behaviour must stay exactly the same. The goal is to make the flag handling and parameter types clear to anyone reviewing or changing the code.

Right now ComposableWrapperV stores its modifier as A0.k_2 and takes it in the constructor with that type. In invoke it ORs bit 0 into flags and passes the result through O1_2.d. It also passes changed through O1_2.d, this time without the OR. The comments already spell out that behaviour: 2 becomes 3 for flags, and unlike B and C, changed also goes through the helper. The trouble is only legibility. Both O1_2.d and A0.k_2 are unclear names for what are, in effect, Compose's changed-flags update and the Modifier type.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both places. I'll retype the field, the local copy in invoke and the constructor parameter to androidx.compose.ui.Modifier. The existing comments should name updateChangedFlags instead of O1_2.d, but their examples and the note on the asymmetry with B and C stay as written. I won't touch the OR on flags, the missing OR on changed, or the argument order.

Here the modifier is the plain Modifier, unlike C and PaddedContentLambda, which hold Modifier.Companion. That means any caller constructing ComposableWrapperV has to pass a Modifier-typed value. Those call sites probably need a look so their types line up. I'm only sure that this class, ComposableWrapperB, ComposableWrapperC and the content lambdas are being moved together. Nothing else here should change.

A test should pin the flag values. With flags 2, invoke should forward 3. The changed value should go through updateChangedFlags unmodified, with no bit forced on. The test should also check that the same modifier instance reaches the callee.